The feature flag class no longer compiles. The entitlements object it depends on now exposes each entitlement check as a function instead of a property, and every flag that combines a remote-config switch with a user entitlement still reads the old property form. These are the gates for additional cardholders, card activation, card services, balance and money transfer, wallet, rewards, payments, direct debit and the rewards terms page. The class should build against the current entitlements API, and every flag should give exactly the same result as it does today.

Many flags in FeatureFlags follow one pattern: a remote-config check joined with `&&` to a read of the matching field on `userEntitlements`. Examples are `isAdditionalCardHoldersEnabled`, `isCardActivationEnabled`, `hasCardServicesAccess`, `hasWalletAccess`, `isRewardsEnabled`, `isProfileAccessGranted`, `isSettingsAccessGranted`, `isSpendAccessGranted` and `isDeviceAccessGranted`. Two of them, `isAccountSummaryAllowed` and `isInAppPromoAllowed`, add a third condition, `!BrandSettings.isTransferRestricted()`. Every entitlement is currently read in property form, such as `userEntitlements.hasCardActivation`.

The entitlements type now offers these checks as functions. A bare property reference no longer resolves, so the class stops compiling at each of these sites. The same move toward explicit calls appears in related code. The account repository now reads `it.getData()`, `it.isInPD36()` and `details.getAmount()` where it used to read properties. So this is a change to the API surface, not to behaviour, and the fix belongs at the call sites.

I add `()` to each entitlement access and leave everything else alone. One alternative is to give the entitlements type property-style accessors again, or to write extension properties next to FeatureFlags. That would mean two ways to ask the same question and would work against the direction the rest of the codebase is taking. Another option is to rewrite the flags to go through a shared helper. That touches more code than needed and makes it harder to check that nothing changed. Since only the call form changes, I keep each pairing of remote-config check to entitlement exactly as it is. I also keep the order of each expression. The remote check still comes first, so with `&&` the entitlement function runs only when the remote switch is on, the same short-circuit as before.

A few details need care. `hasRedeemVouchers` is read by both `isRewardsEnabled` and `isSpendAccessGranted`, so both sites have to change. Missing either one leaves the build broken. In the two transfer flags, only the entitlement term changes, and the `!BrandSettings.isTransferRestricted()` term stays where it is. I also need to search the rest of FeatureFlags for any entitlement read outside these blocks, because the compiler will report any I miss. The doc comment near `isAdditionalCardHoldersEnabled` mentions the other methods that read `userEntitlements`. It stays accurate because it describes what they read, not how.

Beyond this class, any other caller that reads entitlements in property form probably fails the same way and still needs checking. The account repository already updates entitlements through `updateEntitlements`, passing `getEntitlements()` cast to a map. Test doubles or fakes of the entitlements type also need to implement the function form. Otherwise the tests will not compile even though production code does.

Tests should show that behaviour is unchanged. For each combined flag, the result should be true only when both the remote switch and the entitlement are granted, and false when either one is off. For `isAccountSummaryAllowed` and `isInAppPromoAllowed`, a brand with transfer restriction should get false even when the remote flag and the entitlement are both granted. A useful extra check is that an entitlement function is not called when its remote switch is off, which confirms the evaluation order is preserved.